In the theme search screen, tapping a history entry or its clear button only works until the history list is rebuilt. Once a search or clear refreshes the list, the history items stop responding to taps. Every time the history list is shown, tapping an entry or clearing it should keep working, as it does on the first display.

Right now onCreate calls queryData and then initListener. queryData builds a new HistorySearchAdapter over a fresh cursor each time it runs, and initListener attaches the clear-click listener and the history item listener to whatever adapterHistory is at that moment. The ordering comment even says initListener depends on queryData having made the adapter first. But queryData probably runs again later, after a search is saved or an entry is cleared. Each rerun swaps in a new adapter that has no listeners, which is why history taps die after the first refresh. The same flaw exists in the download search screen, and I want both screens to end up with the same shape.

Calling initListener from queryData would be wrong. It also wires gridSearch's item click and other one-time view listeners, which should not be set again on every refresh. So I'll split out the adapter-specific part into initHistoryListener and call it at the end of queryData, right after the new adapter exists. initListener keeps only the one-time wiring and stays in onCreate. That ordering constraint is gone, so the comment in onCreate and the queryData doc need updating. A test should run queryData twice, for example by searching and then clearing, and then check that tapping a history entry still fires and that clearing still removes the item.